The two-button confirm dialog's callback names are misleading and inconsistent. Some callbacks call them onLoginSuccess/onLoginFailure, though they are just confirm and cancel. Others call them onPositive/onNegative. Every dialog callback, including the Weibo unbind one, should use one clear pair of names, so readers stop thinking these handlers depend on a login result.

MyInfoWeiboBindCallback implements DialogActionListener. Its onLoginSuccess calls unbindThird("weibo") and then cancels confirmDialog. Its onLoginFailure only cancels the dialog. Nothing in either method has to do with logging in. The handlers are the left and right buttons of the dialog, and the class comment repeats the login framing. Other callbacks implement the same interface with onPositive/onNegative, so the listener contract currently uses two vocabularies.

I am defining DialogActionListener with onConfirm(content) and onCancel(content), documented as the left and right buttons. I am renaming every implementer to match rather than keeping aliases, because a single interface should have one method pair. In this class the behavior stays the same. Confirm still unbinds "weibo" and closes the dialog, and cancel only closes it. I am updating the comment as well. The ActionDialog code that invokes the listener probably needs the same rename, and I still need to check that. A test should pin down that onConfirm triggers unbindThird("weibo") and that both methods cancel confirmDialog.